The use-case interfaces in the domain layer import kotlinx.coroutines.flow.Flow under an unclear alias, e_2, so their signatures read as e_2<ResourceState<…>>. This makes them hard to read and search. SelectGiftcardUseCase and its sibling interfaces should use the plain Flow name.

SelectGiftcardUseCase imports Flow aliased as e_2. Its invoke(brandId, cardOfferId) returns e_2<ResourceState<GiftcardBuyingResult>>. The type is exactly kotlinx.coroutines.flow.Flow, so the alias only hides what callers receive. The same alias appears across the wallet, wio, receipts, referral and online use cases. Some of them even repeat "returns e_2" in their KDoc. The fix is to drop the alias and spell the type Flow.

Only the name changes, not the type, so implementations and callers compile as before. The KDoc here ("Both ids are required; neither is nullable") stays as it is. In the siblings, doc comments that mention e_2 need to say Flow instead. I should still grep the project for any remaining "as e_2" imports or bare e_2 references in implementations and tests. Behaviour does not change, so a successful compile of implementers and callers is enough to check it.